When a watched widget has a friend attached but the friend has no photo, the friend's avatar is not placed or sized as intended. It should appear at its own small size in the widget's bottom-left corner rather than stretching or drifting. A regression test is needed to keep this from breaking again.

The test class already checks the reactivation case, where a background image, effects and text are drawn. Nothing covers a friend entry that has an id and a name but no photo. I want to record a widget payload whose friend is just "f" named "Mo", then watch it. From there I measure and lay out the widget view at a fixed 200 by 240 dp, converted to pixels with the display density, and look up R.id.profile_image.

The assertions should be about geometry, not pixels. The avatar's width must equal 34 dp converted to pixels, so it keeps its own size and is not stretched to the parent. Its left must be 0 and its bottom must equal the widget height, which puts it in the bottom-left corner. Exact EXACTLY measure specs keep the result independent of the host.

I truncate with toInt() on both sides so rounding matches the layout. Whether the layout XML already satisfies this still needs a look. This is test-only work, with no production code touched alongside it.